The profit-detail list base class drives its pull-to-refresh layout through single-letter methods and types: a(false), b(false), n(), o(), a listener interface e, and a parameter type h. No reader can tell which call enables refresh, which enables load more, or which ends a spinner. The in-code comments try to explain them, which shows how unclear they are. The refresh library now offers descriptive names, and the other search and list screens are moving to them together. This class should call the same methods by their readable names, with no change in behaviour.

Today `FragProfitList` uses a `SmartRefreshLayout` in a few places. At setup it calls `b(false)` and `a(false)` to turn off both pull-to-refresh and load more. This happens once inside `initRefreshLayout` and again after the init calls. It registers an anonymous `e` whose `a(h)` forwards to `onLoadMore()` and whose `b(h)` forwards to `onRefresh()`. In `showEmptyState` it calls `a(false)` and then `n()`/`o()` twice. `showErrorState` calls `n()`/`o()` once before handing the error to `HandleErrorMgr`. `setNoMoreData` is just `a(false)`. None of this is wrong. The problem is that the names carry no meaning, so every reader has to rely on comments to follow the logic.

The sibling screens are moving to the descriptive API, so I'm using the same mapping here. `a(boolean)` becomes `setEnableLoadMore` and `b(boolean)` becomes `setEnableRefresh`. `n()` becomes `finishRefresh()` and the no-arg `o()` becomes `finishLoadMore()`. The listener becomes `OnRefreshLoadmoreListener` with `onLoadmore`/`onRefresh`, taking `com.evlavo.hbrefresh.layout.api.RefreshLayout`. Only the import of the listener type changes. The parameter type stays fully qualified in the overrides, as it was before. I'm keeping this a pure rename. The doubled enable calls and the repeated finish pair in `showEmptyState` stay as they are, and so does the decision to disable load more in `setNoMoreData` rather than use the layout's own no-more-data flag. Changing any of those would mix a behaviour change into a readability change. The comment above the listener still speaks of "callback a" and "b", and it probably deserves a look once the names are readable.

The main risk is getting the mapping wrong, above all swapping the two overrides. If `onLoadmore` ended up calling `onRefresh()`, subclasses would silently fetch the wrong page. The boolean setters carry the same risk, because `a` and `b` are easy to cross. The other callers, such as the search fragments and the study list, are being updated in parallel. Any other subclass or screen that still uses the letter names will stop compiling, and the whole project still needs a search for leftover uses.

A test should confirm several things. After the view is created, both refresh and load more are disabled. Triggering load more on the layout reaches `onLoadMore()`, and triggering refresh reaches `onRefresh()`. `showEmptyState` and `showErrorState` leave neither spinner running, and `showEmptyState` also leaves load more disabled. `setNoMoreData` turns load more off.